When the phone switches from Wi‑Fi to mobile data while several downloads are running, the app opens the mobile-download confirmation screen once for each active download. The user sees a stack of identical prompts. It should open exactly one confirmation screen.

In the network-change handling in MainActivity, the mobile-from-Wi‑Fi case fetches the downloading tasks from DownloadInfoDao. It then loops over them. For every task whose FileDownloader status is not -2 (paused), it calls pauseAll() and starts ConfirmMobileDownloadActivity. The comment above the loop even says this runs once per such task, so with three active downloads we pause everything three times and push three confirm activities. Since pauseAll() already covers every task, the first non-paused task is enough to justify the prompt. I'll stop the loop right after the first hit and update the comment to say so. I'm keeping the rest: the status check, the -2 meaning and the transition condition stay as they are.

A test should start two or more downloads through FileDownloader. It should then fake the Wi‑Fi to mobile switch and assert that exactly one confirm activity is started, with no second one queued behind it. It should also check that the downloads end up paused. The download-manager test's page helper probably needs to become package-visible so the new flow test can reuse it.